RxBusManager.register can lose subscribers when several threads register for the same event class at the same moment. Two threads can each create their own subject list, and one list replaces the other in the map. Subjects in the replaced list stop receiving posts. Registration needs to be reliable when called concurrently.

Right now register reads subjectMapper (a ConcurrentHashMap) and, when there is no entry for the class name, creates a new ArrayList and puts it. That check-then-put is not atomic. Two callers can both see null, both put, and the later put wins, so the earlier caller's subject ends up in a list the map no longer holds. Also, the lists themselves are plain ArrayLists, so adding a subject while another thread iterates or removes can throw or corrupt state.

I'll switch to putIfAbsent and adopt whatever list is already there if another thread got in first. That keeps the lock-free style of the map rather than wrapping register in synchronized. I'll also use CopyOnWriteArrayList for the lists. Registration is probably rare compared with posting, so copy-on-write is a reasonable trade, and iteration during post never sees a concurrent modification. The post and unregister paths still need a look to confirm they don't rely on ArrayList. A test should race many threads registering the same class and check that every returned Observable receives a posted event.